Several data-binding classes, including the for-trial fragment's, match variables and report property changes with bare numbers such as 2, 111, 24 and 0 rather than the project's shared binding-id constants. If those ids ever shift, for example when a layout gains a new variable, these classes quietly go wrong. setVariable returns false for a variable it should accept, and change notifications name the wrong property, so screens stop refreshing with no error. The ids these classes use should always follow the shared definitions, so that adding variables elsewhere cannot break them.

Right now setVariable in FragmentForTrialBindingImpl compares the incoming id against the literals 2, 111 and 24 to route to setPresenter, setLayoutManager and setAdapter. Each setter then calls notifyPropertyChanged with the same literal. The two ObservableBoolean callbacks, onChangePresenterMRefreshing and onChangePresenterMLoadMore, treat fieldId == 0 as "value changed" and set dirty bits 0x1 and 0x2. The numbers probably match the current values of the shared id class today. Nothing ties them together, though, and that is the real problem. A renumbering leaves this class compiling cleanly while it silently rejects variables or fires notifications for the wrong property.

The fix is to reference the constants directly: BR.presenter, BR.layoutManager, BR.adapter, and BR._all for the whole-object change id that ObservableBoolean reports. That means importing com.brinevan.show.BR. I could add local named constants in each class instead. That would only move the literals somewhere else and keep the same drift risk, so pointing at the single shared definition is the better choice. The comparison order and the else branch that sets variableSet to false stay as they are. So an unknown id still returns false and changes nothing, and the dirty-flag masks stay untouched.

The same pattern recurs across the project. The search-all fragment, the topic issue reply activity, the shopping home fragment and the others' home page activity all use the same literals. Some also use 1 for the item variable, which becomes BR.item. Every one of these needs the same treatment, and I still need to check any remaining binding classes for stray numeric ids in setVariable, notifyPropertyChanged, or the onChange field checks. One point to confirm is that BR actually declares _all, item, presenter, layoutManager and adapter. Otherwise the classes won't compile, which is the failure I'd rather get than silent mismatches.

A test should check that setVariable returns true and wires the value for each of BR.presenter, BR.layoutManager and BR.adapter, and returns false for an arbitrary other id. It should also confirm that toggling the presenter's refreshing or loadMore ObservableBoolean triggers a rebind. Checking that the setters notify with the matching BR id would pin down the notification side.